Push handling is split today: the Getui receiver routes client ids and payloads through PushHelper, while the Xiaomi receiver already goes through PushMessageHandler, under a different method name. Incoming pushes from every vendor should pass through one handler with one consistent entry point, so behaviour doesn't drift between channels and future fixes land in one place.

GAcceptService currently logs the Getui client id, stores it on AppContext.instance as a PushId with channel 1, and then calls PushHelper.updatePushId. In onReceiveMessageData it reads the payload bytes and clears the handled flag with isHandlerMessagePush(false). It then gives the payload, message id and task id to PushHelper.handleMessage, and only after that builds a default-charset String for logging. MiMessageReceiver calls PushMessageHandler.onReceiveMessage instead, so two helpers and two method names do the same job. I'll point both receivers at PushMessageHandler and settle on handleMessage as the shared name. Getui's client-id update becomes PushMessageHandler.reportClientId, and the comments that name the helper need updating too.

The order of calls stays the same: the flag is still reset first, and the String conversion is still only for the log. Whether PushMessageHandler.handleMessage really does everything PushHelper.handleMessage did, and whether reportClientId matches updatePushId, still needs a look. PushHelper's remaining callers should be checked before it is removed. A test should confirm that a Getui payload and a Mi message both reach handleMessage with the right ids, and that the client id is reported with channel 1.